The payment flow screen no longer builds against the current APIs of the pieces it uses. The payment log proxy, the flow UI adapter and its event listener, the navigation helpers, the login navigation helper, the expiry timer, the payment-result notifier and the base fragment's loading-bar hook have changed their names, parameters, nullability or form. The screen's call sites still use the old ones. The screen needs to work against these APIs again and keep its behaviour: logging, flow refresh, navigation, the expiry countdown, result listening and cleanup when the view is destroyed.

The fragment drives the whole payment flow. It logs page access through paymentLogProxy.postEventAccessPage and refreshes flowAdapter with the flow rows, then runs handleFlowAction once the rows are in place. It listens to adapter events for the continue button and the policy links. It redirects to login when required and starts an expiry countdown from the package request's timeExpired. It subscribes to payment results on a Firestore topic. In onDestroyView it tears everything down before nulling the binding. Each of these touches a collaborator whose signature has moved, so the fragment fails to compile even though its logic is fine.

I want to fix the call sites and leave the fragment's behaviour alone, not add adapters or overloads that recreate the old signatures. Shims would keep two shapes of each API alive. The collaborators have already settled on their new forms, and other screens are being written against them.

Most of the fixes are mechanical. The log call takes itemName, screen, event, price and planId, and I pass the same values in the same meaning as before. flowAdapter.refresh now names its completion lambda sidKey. The name is unclear, but it is the parameter that runs after the list is applied. I still need to confirm that, because the comment says performClickContinueButton depends on the new rows being present. The listener becomes the property flowAdapter.flowUIEventsListener, assigned directly and set to null on teardown. navigateWithState becomes an extension on the NavController, navigateSafe takes its directions positionally, and navigateToLogin takes resultKey with the same "LoginRequestKey" value. The notifier moves from property assignment to setRoomPath and setCallback. getLoadingProgressBar becomes an overridden loadingProgressBar property, and it still returns null once _binding is gone.

Two spots need care. First, PaymentFlowUiEvent now passes a nullable PackageRequest to inputCoupon and continueButton. continueButton hands the request straight to checkValidToShowMethod, so I have to check that it accepts a null. If it doesn't, it needs to change to accept one, and when the request is null it should fall into the no-method branch rather than crash. Second, startExpiryTimer now names its callbacks onTimeUpdate, onRetry and onMaxRetryReached, and takes expirySeconds. I map onTimeRemainUpdated, onExpiryTick and onExpiryFinished in the same positions as before. The new names hint at retry semantics, so I should confirm that onExpiryTick really is meant to fire on each retry and onExpiryFinished only at the limit.

Teardown order matters, and it stays the same. The notifier callback is cleared, the timer is cleared, the adapter listener is nulled and the RecyclerView adapter is detached, all before super.onDestroyView() and before _binding is set to null. Using setCallback(null) instead of assigning null must have the same effect, and I'll check the notifier keeps no other reference to the lambda. The room path is still saved to sharedPreferences, and createListeners is still called only when topicFireStore is non-empty.

A test should check that refresh's completion still triggers handleFlowAction after the rows are bound. It should check that continueButton with a null request doesn't crash and takes the no-method path. It should check that the timer receives timeExpired and the three handlers in their intended roles. It should check that a payment result for the same plan navigates to start, and that after onDestroyView no notifier or adapter callback reaches the fragment and loadingProgressBar is null.